FragmentComponent lists one of its Hilt entry-point supertypes by an unclear short name, `dagger.hilt.android.internal.lifecycle.a_2.c_2`. That breaks with the readable Hilt names the sibling components are moving to. It should name the fragment view-model factory entry point by its real type, so the component graph is readable and keeps compiling.

FragmentComponent is an abstract Dagger subcomponent. It implements several injector interfaces, FragmentScopeComponent, GeneratedComponentMarker and one Hilt lifecycle interface written as the fully qualified `a_2.c_2`. That name says nothing about its role. It probably only resolves as long as Hilt's lifecycle package still exposes that short name. The sibling components are being switched to Hilt's public names in the same pass: ActivityComponent gets DefaultViewModelFactories.ActivityEntryPoint, ViewModelComponent gets HiltViewModelFactory.ViewModelFactoriesEntryPoint, and the retained and app components get their manager entry points. That makes the fragment one the last outlier here. Its counterpart is DefaultViewModelFactories.FragmentEntryPoint.

I'll import DefaultViewModelFactories and implement its FragmentEntryPoint, leaving the other supertypes and the builder alone. I'm not keeping a fully qualified inline reference, because the other components now use imports and the code should read the same way. A build where a Hilt fragment gets its default view-model factory should pin this down. The test is that Dagger generates the component and that fragment view models still resolve.